The exam result screen is hard to read and review because its locals, parameters and fields carry names that say nothing about what they hold. The grid click listener takes arg0 to arg3. The handler that opens a fetched topic is called mHandler11. Two unrelated things in the same class are both named aa, and a buffer is named bb. A local called result holds the request content, not a result. Rename these so that each name says what it holds, keep the comments in step with the new names, and leave runtime behaviour exactly as it is.

This fragment shows the graded exam as a grid. When a cell is clicked, the listener tries topicList.get with the clicked index. If that works, it opens MNKS_Result_Details. If it throws, getTopic is called with the index plus one. getTopic parses the server reply into a TopicBean and posts it to mHandler11, which is a Handler field that adds the details fragment. doJiaoJuan builds the submitted answers in a StringBuffer named aa. The collect-wrong-topics path builds a buffer named bb, trims it into a String named result, and sends it through an AsyncHttpPost that is also named aa. Nothing here is broken. The problem is only that the names carry no meaning.

The names get in the way in particular places. The listener's arg2 is really the adapter position. That matters, because the comment about cell 0 sending topicIndex 1 only reads clearly once position + 1 is visible. mHandler11 looks like a leftover counter name, and it sits next to the real mHandler that receives message 99. I also rely on a nearby comment that names mHandler11, so that comment has to change along with the field. The reused name aa is the worst case: a reader jumping between methods sees a StringBuffer in one place and an HTTP request in another. The local called result is misleading twice over. It is sent under the parameter key "content". It also sits next to a callback whose onSuccess probably takes its own parameter named result, as the callbacks in this module do. An anonymous class may legally shadow that name, but it is easy to misread.

I will use the Android conventions for the listener: parent, view, position and id. The sibling dialog in this module already uses the same names, so this fits. The handler becomes topicHandler. The answer buffer becomes answers. The error buffer becomes wrongAnswers. The trimmed string becomes content, matching its request key, and the AsyncHttpPost becomes request, the same as in the unfinished-topic details activity. I considered keeping the names and adding comments instead, but comments drift over time and names do not. I am deliberately not restructuring anything in this pass, for example the way the listener branches through try/catch. A rename alone is easy to verify, and mixing in logic edits would hide behaviour changes inside a mechanical diff.

topicHandler is a package-visible field, so I need to search the project for any other reference to mHandler11 before I rename it. Any such reference has to move with it. The other renames are confined to a single method or a lambda-like anonymous class. The only risk there is a new name colliding with something already in scope. content, request and wrongAnswers should not shadow anything that the method bodies use, but the compiler will confirm that.

The edge cases are the ones the code already has, and they must come out identical. When there are no wrong answers, content is still set to the empty string and the request still goes out. When there are wrong answers, only the final "@" is cut. A click at a position past the local list still calls getTopic with position + 1. The trimming expression has to keep its exact substring bounds after the rename, with length minus one.

A test should pin down that behaviour is unchanged. Clicking a cell inside the list opens details for that same TopicBean. A cell beyond the list requests the topic at position + 1. The collect request's "content" parameter carries the comma-and-@ joined entries without the trailing separator, or an empty string when nothing is wrong. A clean build also confirms that no stale reference to the old handler name remains.